The generated JSON mappers for purchase orders and the other service models refer to the streaming parser and generator through an unclear `a.h.a.a` package. Each mapper also opens list fields through a differently named helper (writeArrayField, openArray, writeListField, JsonArrays.arrayIterator). This makes them hard to read and maintain. They should use the standard Jackson core types and one shared list-field helper, with unchanged JSON output.

PurchaseOrder$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from `a.h.a.a`. Its two list fields, "listpoline" and "liststatus", go through StringUtils.writeArrayField. That call returns an iterator over the list, and the loop serializes each non-null element. The sibling mappers do the same job under different names and sometimes with casts to an unclear `bwnva` type. So I am moving every mapper to the `com.fasterxml.jackson.core` types and routing all list fields through a single StringUtils.iterateWith. I am not keeping several aliases, which would leave each call site inconsistent. In this file only the imports and the two helper calls change. The null checks, loops and element handling stay as they are.

The behaviour has to stay the same. A null list still leaves the key out, so it reads back as null. Null elements are still dropped, so a parsed list such as [null, x] is written as [x]. The Run mapper's comment says the caller writes no array start and its writeEndArray pairs with what the helper emitted. I still need to check that every call site of the old helpers, including the ones in unchanged files, moves over so nothing refers to a removed name. Tests should round-trip a PurchaseOrder and check three things: the field names "listpoline" and "liststatus" are unchanged, a null list omits its key, and a list containing null comes out shorter with the arrays properly closed.